The watch-skin query still decodes its reply with the old watch protobuf types, which the other request classes are moving away from. The current-skin request should decode its reply and type its callback with the same face message types the rest of the watch-face code now uses, so callers receive a consistent type.

Today WatchSkinRequest sends a bare CommandRequest whose type is NX2_WATCH_SKIN_CURRENT, on channel 7, 34. parse() decodes the reply with WatchSkinResponse, and the constructor takes a ResultCallback<WatchSkinResponse>. The related requests, such as FileRequest, now decode into the FaceMessages types. This class is still tied to WatchProto, so it is the odd one out. I am pointing parse() and the callback generic at FaceMessages.FaceRequest. I keep the outgoing CommandRequest and the 7, 34 arguments to super as they are, and I update the Javadoc so it names the new reply type.

Changing the callback's generic type breaks every caller that constructs WatchSkinRequest with a WatchSkinResponse callback. Those callers still need a look, and the field accesses on the reply need checking against FaceRequest. A test should feed a known reply through parse() and check that it comes back as a FaceRequest with the expected fields. It should also check that the request bytes still encode only NX2_WATCH_SKIN_CURRENT.